Tapping the add button in the home screen's area editor does not put a new area on the map. The map view only toggles area display and edit mode, so no area appears. The test has to add one by hand through the renderer. Tapping add should really place an area on the map.

Today GlobalView.setDisplayMode(showAreas, viewMode) only sets the renderer's show-areas and edit-mode flags and requests a render. It ignores its second argument and never creates an area. RobotMapApi.applyCleanMode calls it when home_add_layout is clicked, and nothing gets drawn. Home2FullMapTest works around this by calling getRenderer().addAreaRect(false, 1) itself after the click, with a comment explaining why. I'm changing setDisplayMode to take isPlan and shapeType, call renderer.addAreaRect with them, and still request a render. I'm keeping the method name, so applyCleanMode's call site can stay as it is. I still need to check that its arguments line up with the new meaning, since the new doc comment says it counts the areas first.

Once the click itself adds the area, the test drops the manual renderer call and its comment. It keeps the click on home_add_layout, now described as adding an area. It should still assert that currentMode is 4 before the add click and that getRoomCount(false) is 1 right after it, which pins down that exactly one area lands in the clean's set. I should also check that the show-areas and edit-mode flags get set somewhere else, since this method will no longer set them.